The floating action button on the full-width map screen does not follow the app colour configured from the server, so it can clash with the rest of the themed UI. It should be tinted with the stored app colour, and the map screen tests should confirm that this tint really applies.

The full-width map test stores mapSettings, mapLatitude and mapLongitude before it builds ActivityFullWidthMap, then checks the camera target, the zoom of 7 and that loading_ll is hidden. Nothing looks at the fab, and no appColor is stored, so the test never sets up a custom colour. I am storing appColor as "FF5722" alongside the other settings. After setup I cast R.id.fab to FloatingActionButton and expect its background tint's default colour to be 0xFFFF5722. The expected value carries a full alpha byte, which pins down that the stored hex with no alpha is read as opaque. It also checks that the colour comes from stored settings rather than a resource default.

The activity itself probably needs to read appColor and set the fab's background tint list. The exact parsing is still to confirm. The map picker test makes a related check: its fab_success should match R.color.app_color. There is no stored value there, so that test covers the resource fallback. The MapScreens test also gains a toast assertion, and I switch it to an Arrays import for tidiness.